The Gantt chart's View menu decides whether the Grid item is checked, and writes the grid state back, by comparing and setting raw integers (10201 and 10202) for line visibility. The values are opaque to readers and easy to mistype. The two places that read and write this state must stay in step. The menu should express grid visibility in readable, named terms, with no change in behaviour.

Right now `updateViewMenu` marks `gridItem` as selected only when the grid line style of both the date axis and the table axis returns a visibility policy of 10201. The grid item's listener writes 10201 to both axes when the item is checked and 10202 when it is cleared. The comments explain the pairing, but the numbers themselves say nothing. If anyone changes one side without the other, the checkbox quietly stops reflecting what the model holds. The components package has a constants holder, `GraphConstants`, with `TRUE` and `FALSE`. These stand for exactly these visibility codes, so I'll import it and use those names in both the read and the write.

I'm not adding a local enum or private constants, because the same codes show up across the applet, for example in the persisted settings defaults and the connecting-line and time-now handling. Those spots should move to the shared names too, so everything speaks one vocabulary. This only works if `GraphConstants.TRUE` and `FALSE` really equal 10201 and 10202, and that is worth confirming. Behaviour must stay identical: checking Grid sets both axes visible, clearing it hides both, and the menu shows checked only when both are visible. A test should set each axis policy on its own and check the menu state for all four combinations. It should also toggle the item and check that both policies end up equal to the constant that matches.